The currency update handler still uses the old helper classes for reading the country code, checking the network and formatting the update time, and the old resource helper for the currency lookup. The rest of the app now uses the newer helpers, so this handler needs to follow them to stay consistent and keep compiling.

Right now handleMessage looks up the default currency and region through ResourceUtil.getCurrencyCountryCursor with the country code from AppUtils. It writes column 0 and column 1 into preferences and closes the cursor. If AppUtils reports a network, it starts CurrencyRateFetcher.fetchRates and records the time text under "currency_updated". Other classes, such as Intro, PrefActivity and SmartUnit, have moved their network and country-code calls to FeedbackUtil. So this handler is one of the places still tied to the old helpers. I keep it a plain call-site swap: the lookup goes to CurrencyDatabase.queryByCode, and the network check, country code and time formatting go to FeedbackUtil.

The logic stays the same. The cursor null check and moveToFirst guard remain, the column order (currency first, then region) must still match, and the timestamp is still written when the fetch starts, not when it succeeds. I still need to confirm that queryByCode returns the same two columns in the same order. A test should check that "mycurrency" is set from the first column for a known country code. It should also check that "currency_updated" is written only when the network check passes.